The shared coroutine-core file declares several alias names for kotlinx's CoroutineScope: CoroutineScope, vx, TaskScope, Scope and PagingHost. Coroutine bodies such as ActionCoroutine2 cast to TaskScope, which hides the real type and makes readers look up what it means. The package should drop these scope aliases and use kotlinx.coroutines.CoroutineScope directly everywhere, so that the scope type is plain to read.

Right now ActionCoroutine2's invoke casts its receiver to TaskScope in case 0, case 4 and the else branch. It then passes that scope to create and calls invokeSuspend. TaskScope is only a typealias for kotlinx.coroutines.CoroutineScope, declared next to SuspendLambda and the other core aliases, so nothing changes at runtime. I want to remove all five scope aliases, including the local CoroutineScope alias that only shadows the kotlinx name. I could keep a single CoroutineScope alias, but then readers would still need to check where the name comes from. Importing kotlinx.coroutines.CoroutineScope in each file is simpler.

Once the aliases are gone, every file that uses them must import the real type. In this file that means adding the import and changing the three casts. The return values stay the same: case 0 returns unit, case 4 returns COROUTINE_SUSPENDED, and else returns whatever invokeSuspend returns. FloatAnimateLambda, CoroutineStep, GestureStepLambda, GestureBlock, ForwardingCoroutineLambda, PointerInputLambda and ScopedBlock need the same change. ScopedBlock already used the bare CoroutineScope name, which it probably got from the alias before, so it also needs the import. I still need to check the other files for vx, Scope and PagingHost. Testing here is mostly a compile check that none of the removed names are still used. A quick run of each case should confirm that the casts still succeed and the return values are unchanged.